FormatNames can turn a format code into a content type or a file extension, but it cannot go the other way. Callers that have only a file name or an extension cannot find which image format it is. They need a lookup from extension to format code that accepts a leading dot, any letter case, and common alternate spellings. An unrecognised extension should map to the unknown code.

Today FormatNames maps a code to a content type through getContentType. Codes outside the table fall back to "application/octet-stream". It maps a code to an extension through getExtension, which falls back to "bin". Nothing maps the other way, so a caller holding "photo.JPG" or ".tiff" would have to write its own table. That table could drift from the codes used here. I'll add fromExtension(String) as a switch over the lowercased name, using Locale.ROOT so that Turkish-locale casing cannot break "tif". A leading dot is stripped first. The mapping is xml 1, emf 2, wmf 3, pct/pict 4, jpg/jpeg/jpe/jfif 5, png 6, bmp/dib 7, tif/tiff 8, gif 9. Null and anything else give 0.

I considered searching the EXTENSIONS array. It holds only one spelling per code, so it would miss aliases like jpeg or pict, and a switch is clearer. I'm also adding getMimeType as a plain alias of getContentType, for callers who think in MIME terms. Tests should cover null, the dotted and undotted forms, upper case, each alias, and an unknown extension giving 0. They should also check that getMimeType and getContentType agree.